The record-mode schedule times shown by `timeChange` in the remote-setting view can come out an hour off on daylight-saving transition days. The method takes seconds after local midnight and should always display the wall-clock "HH:mm" for that offset, e.g. 3660 as "01:01" and 86340 as "23:59", whatever the date or time zone.

Today `timeChange` gets a `Calendar` for now, resets the hour and minute to zero, and converts it to epoch seconds. It adds `currenttimeDif` to that and sets the result back as milliseconds. That is elapsed-time arithmetic. On a day when the clocks jump forward or back, midnight plus N real seconds is not the same as N seconds of wall-clock time after midnight, so late slots can show the wrong hour. The current second is also left in the base time, which only happens to work because the picker writes whole minutes.

I'll stay inside `Calendar` instead. I set `Calendar.SECOND` to the offset and `MILLISECOND` to 0, and let the lenient calendar roll the seconds into minutes and hours in local time. This also drops the stray current second. Offsets from 0 up to 86340 should land on the same day. A test should check 3660 → "01:01" and 86340 → "23:59" in a zone whose test date is a transition day.